When a record is opened from a disposal list, its detail request sends the record's subject ID as the dispositionId. It should send the ID of the disposal node the record is listed under, so the server can read the record in the context of that node. Separately, when the screen that loads the disposal event tree closes, cancelling the load only stops the first request. The follow-up request for per-node status counts still completes and hands the tree to the caller after the screen is gone. Both should behave correctly, and tests should cover both.

Today DisposalDetailFragment.getInfoDetailNetworkManager builds the request map for search/info/detail with put("dispositionId", itemEntity?.subjectId ?: ""). It already checks whether its activity is a DisposalDetailsActivity and casts it, but then does nothing with the result. So the dispositionId is the record's subject, not the disposal node the user came from. A record under node e1 with subjectId s9 is therefore requested with dispositionId s9. The node ID is already available to the activity through the key_event_id extra, and DisposalDetailsActivity.getEventId() returns it. The fix is to read it inside that existing branch and send it. When the fragment is hosted elsewhere the value falls back to an empty string, matching how the map already treats missing fields. I keep subjectId as its own field, since it is still a separate parameter.

The second problem is in DisposalTreeService.requestEventDispositionListWithCount. It chains two requests: the tree first, then event/disposition/status/count from inside the tree's onSuccess. The callback only sees the tree after the counts arrive. The method returns the outer subscription's Disposable, and its comment says so. Once the tree has loaded, that outer subscription has finished, so disposing it does nothing. The inner counts subscription keeps running and calls onSuccess on a closed screen.

I could hand back the inner Disposable through some side channel, or make callers track two handles. Neither is better than returning one CompositeDisposable that holds both. The outer subscription goes in when it is created, and the inner one goes in when the tree response starts the counts request. Callers keep a single Disposable and dispose it as before. One edge case: if the composite is disposed before the inner request starts, adding to a disposed CompositeDisposable disposes the new item right away. That is the behaviour I want. The method can still return null when the observable chain is null, because the outer result goes through ?.let. The comment describing the returned Disposable also needs updating.

For the first fix, the test seeds a detail response for r1 and puts a RecordEntity with subjectId s9 in WeakDataHolder under fun id 255. It then launches DisposalDetailsActivity the way BaseDisposalFragment does, with key_event_id e1, a position, a total and a DisposalTreeNode as arg_param. It waits for the detail call and asserts that dispositionId is e1, not s9.

For the second fix, the test starts requestEventDispositionListWithCount with a callback that sets a flag on success. It idles the main looper until the counts endpoint has been called, so the tree has been handed over and the inner request is in flight. It then disposes the returned handle, settles, and asserts the callback never ran. That pins the timing that exposed the bug. Disposing before the tree arrives already worked.